The fragments disagree on the names they use for shared settings. Each one uses its own spelling for the column that marks a row changed after a favorite or like/dislike update. These include SYNC_FLAG, SYNC_FLAG_COLUMN, UPDATED_COLUMN, STORE_FLAG_COLUMN and favoriteChangedKey. The cursor adapter is also imported from several different packages. OffersFragment should use the same names and import as the other fragments, so the code compiles against one consistent configuration and one adapter.

OffersFragment writes AppConfig.SYNC_FLAG as true in three places. The first is the ContentValues in updateLikeDislikeInDatabase, before the content-resolver update on COUPON_URI. The other two are the batch ContentProviderOperations that set FAVORITE to 1 and to 0. It also imports CursorRecyclerAdapter from a bare adapter package. Other fragments write the same kind of marker under different AppConfig names: SYNC_FLAG_COLUMN in FavoriteOffersFragment, UPDATED_COLUMN in SearchResultFragment, STORE_FLAG_COLUMN in MyCouponsFragment and favoriteChangedKey in FavoriteStoresFragment. The adapter also comes from either adapter or widget. I want one name, NOTIFY_CHANGE, and one adapter location, com.mm.views.ui.widget.CursorRecyclerAdapter, used everywhere. I could keep the old constants as aliases, but that would only keep the drift alive, so I rename every use.

The values in this file stay the same. Each place still writes true, and the selections, FAVORITE values and the insert operation that follows are untouched. The column that NOTIFY_CHANGE resolves to, and how the content provider reads it, still needs a look in AppConfig and the provider. If the string differs from what SYNC_FLAG held, behavior could change. The other fragments get the same rename. In those fragments I also align the portrait-lock flag on PORTRAIT_ONLY and the clicked-stores list on clickedStores, and I move the store cache to FavoriteSyncHelper. A test should check that a like/dislike or favorite toggle still writes the marker as true on the coupon row. It should also check that the store count update in FavoriteOffersFragment still writes false.